The transfer search has no test that checks its history. When a customer picks a search result, the text she typed is meant to be stored and offered again whenever the search input is blank. Picking that history entry should fill the input with the same text. Without a test this behaviour can break unnoticed, so it needs an end-to-end check that runs from login onward.

The search test class already covers other plug-ins, such as the prediction one. It has helpers that log in and type into the search (searchAfterLogin), find a result row by a predicate (row), and wait on the UI (idleUntil). The history plug-in is a view-less router over an interactor that keeps searched keywords in the database. Its contract is narrow: while the input is blank, offer the text that was typed when a result was chosen, and type it again when it is chosen. That suggests a test in the same style, not a unit test of the interactor, because the point is the whole round trip through the real search screen.

I search "janis", tap the "Janis Berzins" row, and wait for the payment form's recipient field to appear. Then I press back and wait until the search input is present and the payment form is gone. I set the input to blank explicitly, because I should not rely on the screen clearing it. I then look for a row with the historical-input item id, assert its large title reads "janis", click it, and assert the input now holds "janis". If the row or title ids differ from what the feature renders, the test will need adjusting.